Remove the leftover explicit casts around mesh geometry access. Code that reads points from faces or meshes, or faces from meshes, still casts each element to Point or Face, and MeshBoolean casts coordinates to float. The accessors appear to return properly typed values now, so these casts are noise. The goal is cleaner code with identical behaviour.

In Mesh, queryFaces and queryEdges walk a face's points and pair each with the next one, wrapping with a modulo so the closing side is included. Each element from f.getPoints().get(...) is cast to Point before being passed to queryEdge. Since a face's point list probably comes back as a typed List of Point, the cast does nothing. I'm dropping it and leaving the loop, the wrap-around, and the null check on edges (sides without an edge are skipped) exactly as they are. This is pure cleanup. Rewriting the loops as for-each isn't an option because they need the index for the wrap.

Other code has the same pattern. MeshToOBJ casts mesh points. AnalyseFace, AnalyseBorderDistance and MeshHistograms cast faces. MeshBoolean casts p.getX() etc. to float. I'll strip those casts too. The float casts only go away cleanly if the getters already return float. I still need to check that, so overload resolution and precision don't shift. No behaviour should change, so the existing tests for queryEdges, queryFaces and the boolean operations should pass unchanged.